The camera's wait-for-picture call reports success even when the image never arrives in time. Any caller that trusts its return value treats a timeout as a saved photo. The call should return true only when the image is actually saved before the wait ends.

Right now waitEvent in OgiCamera2 sleeps in 50 ms steps and breaks early once m_bWaitImage is cleared by the save path. After the loop it sets bOK to true no matter how the loop ended. So false comes back only if an exception is thrown. The doc comment even warns callers to check m_bWaitImage themselves. That is easy to forget, and a timeout then looks like a capture. I'll set bOK from !m_bWaitImage after the loop, so the result reflects whether the flag actually cleared. The step count and the early break stay as they are, and the exception path still leaves bOK false.

The comment needs rewording to match. VitCameraImage has the same loop on m_bCapturing with the same unconditional true, so it gets the same fix. Callers that ignored the return value probably need a look, since a false result now means a real timeout. A test should cover both cases: a snapshot whose image arrives gives true and the downstream result, and a camera that never delivers gives false rather than true.